While a search in the favourite JSON list is being filtered, the list the adapter holds gets replaced from a background thread before the results are published. Typing fast or scrolling mid-search can then show or open the wrong file. The list should change only when results arrive.

In FavJsonAdapter, performFiltering assigns filteredFiles directly, either to files itself for an empty query or to a fresh filtered ArrayList. performFiltering runs on a worker thread. So the field the adapter reads for its rows and clicks changes on that thread before publishResults ever runs. The adapter can then read one list while a different one is being built. A query that gets overtaken by a later one can also leave its list behind in the field.

I will build the outcome in a local List<File> and pass it out only through FilterResults.values. Then the field changes solely in publishResults, on the UI thread. The empty query still hands back files itself rather than a copy, and the file-name substring match stays the same. AllJsonFilesActivity has the same pattern and needs the same fix. A test should check that after each search the grid's item count equals the expected number of matches.